Several suspend branches of CoroutineTask2's state machine call helpers whose names (f1.w2, sc.c_2, ic.d0_2.n/O, androidx.lifecycle.v0_2/x0_2, b2.f0_2.x, nc.m_2.a.f) do not reveal what they do. This makes the mutex locking, the lifecycle-bound repetition, the rect conversion and the flow collection hard to read, review or trust. I want these branches expressed with the standard kotlinx.coroutines, Lifecycle and Compose APIs. Behaviour must stay the same: the mutex is released on every exit, the lifecycle work runs on the main dispatcher, and a DESTROYED lifecycle still skips the work.

Today the rect branch resumes with an IntRect and hands the Consumer the output of b2.f0_2.x. From the types, that is an android Rect built from the IntRect. The mutex branch locks through lock.b(this) on a value cast to sc.c_2 and unlocks with mutex.k(null). It then builds a block with androidx.lifecycle.v0_2(source, null, 0) and runs it through ic.d0_2.n. The lifecycle branch takes nc.m_2.a.f as a dispatcher, builds androidx.lifecycle.x0_2 from the lifecycle, the state, the scope and the block, and runs it with ic.d0_2.O. The flow branch wraps the flow in f1.w2 and reads the lifecycle's state through a cast to androidx.lifecycle.f0_2 and its field d.

The logic is fine. The problem is that none of these names tell a reader what happens. Going by the surrounding types, I read them as toAndroidRect, Mutex.lock and unlock(null), coroutineScope, Dispatchers.Main.immediate, withContext plus repeatOnLifecycle, and Lifecycle.currentState. I take k(null) to be unlock with no owner, so plain unlock() matches it.

I keep the hand-written state machine and its labels, and only swap what each step calls. Each suspending call in the mutex and lifecycle branches becomes a small suspend lambda started with startCoroutineUninterceptedOrReturn(this). That way the machine's continuation is still the one resumed, and the label and the saved first/second fields keep their meaning across suspension. Rewriting the whole class as ordinary suspend functions would be cleaner. But it touches far more code, and the parts that still go through ic.d0_2.n, such as the kind-4 launch, would then sit oddly beside it. The block type becomes suspend CoroutineScope.() -> Unit in place of f1.w2. Running it through coroutineScope(source) gives the same structured-scope semantics the helper probably provided. repeatOnLifecycle gets its own import.

The mutex branch needs the most care. The lock must be released when the block throws while starting, when the resumed result at the label-2 step carries an exception, and on normal completion. The try/catch around starting the block and the catch around result.getOrThrow() stay in place, and each now calls unlock(). The separate lock call at label 1 does not unlock on failure, which is correct because the lock was never acquired. In the lifecycle branch, the comment that the observer work runs on the main dispatcher matters. Wrapping repeatOnLifecycle in withContext(Dispatchers.Main.immediate) preserves that.

In the flow branch I write the block as a lambda that collects the flow and stores each value into scope.value. This assumes f1.v1_2 exposes a writable value, as a mutable state holder would. That still needs a look, because I infer it from how f1.w2 was given the flow and the scope. The DESTROYED check moves to lifecycle.currentState. This also drops the cast to f0_2, which would have failed for any other Lifecycle implementation. The label is still set before the checks, as the existing comment notes.

A test should check several things. The Consumer receives a Rect with the same left, top, right and bottom as the IntRect. The mutex is unlocked after a block completes, after a block throws, and after cancellation while the block is suspended; a second lock attempt succeeding is enough evidence. The repeated work runs on the main thread and restarts when the lifecycle re-enters the state. Values emitted by the flow appear in scope.value. A lifecycle already DESTROYED returns without ever running the kind-4 block.